The online ranking screen cannot cope with a player whose place has seven digits, such as 1,000,000. That place should be drawn in full, and painting the screen should not fail. Otherwise the ranking view breaks for players far down a large leaderboard.

The ranking state (type 17) paints whatever entries ScoreSender holds in its items vector. Each entry appears to be an Integer place, a Byte, a name string and a score string. The painting code for the place probably assumes a bounded number of digits, perhaps a fixed-size character buffer or a fixed column width. A place of 1000000 then either gets cut off or makes paint throw. I mean to fix the formatting so that any non-negative place is written out digit by digit with room for all of them, rather than widening a hard-coded limit that would break again at the next order of magnitude. The column layout may also need a look so that a long number does not push into the name.

For the test, I set a single entry with place 1000000 directly on ScoreSender, queue state 17 and run one frame. I check that the state type is still 17. Then I paint onto a 176×220 off-screen image. The test pins down that paint finishes without an exception. It does not inspect pixels.